The body-weight deletion use case can't be read or maintained in its current form. Looking up the Fitbit id and deleting the linked Fitbit entry go through opaque helpers with meaningless names, such as c2.l_2, c2.d_2.a, d2.a_2 and d2.j_2, and through hand-written try/catch blocks that manage a raise scope. I want this file to express the same behaviour in readable, idiomatic Arrow Option code, matching what neighbouring files are moving to. That way anyone can see what happens when no Fitbit id exists.

Right now findFitbitIds passes the DAO's findByBodyWeightId result through an unclear helper, c2.d_2.a, to get an optional-like c2.l_2 holding the Fitbit id. Then deleteBodyWeightFitbit builds a raise object by hand and binds the id through d2.j_2. It calls deleteBodyWeightIdUseCase and wraps that result with c2.m_2.c. It also has two catch branches: one for d2.e_2, which completes the scope and maps to c2.m_2.b, and one for any other Throwable, which is rethrown through c2.j_2.a. The comment says the scope is completed on every path, and that's the only thing the boilerplate really promises.

The helper presumably takes the first element of the DAO result, so I'll make findFitbitIds return Arrow's Option<BodyWeightFitbit.FitbitId> via firstOrNone. In deleteBodyWeightFitbit I'll use the option builder: bind the id and call deleteBodyWeightIdUseCase. The option block handles short-circuiting and scope cleanup itself, so the manual try/catch goes away. Other exceptions propagate as they do now. I'm choosing this over keeping an explicit raise, or converting to nullable and using a plain if. The builder keeps the Option-typed parameter and mirrors how ScreensNavigator now uses arrow.core.Option directly.

Edge cases: an empty lookup gives None, so no remote delete is attempted. If the DAO returns several ids, only the first is used, as it probably was before. The option result is discarded, same as now, so callers see no difference. Callers of findFitbitIds still need a look, and so do other users of the c2/d2 helpers. A test should check two things: an empty DAO result skips deleteBodyWeightIdUseCase, and a present id triggers exactly one deletion with that id.